In DialogButtonContent, the kind 4 branch of invoke throws an IllegalStateException saying it is waiting for another file. Any dialog built with kind 4 crashes when it is composed. It should draw the empty-hashtag state, the way the other kinds draw their own content.

Today case 4 of the kind switch throws instead of composing anything. The other cases follow one pattern. They cast obj to a scope, obj2 to the Composer and obj3 to the change bits. They check composer.shouldExecute with the 17/16 mask and bit 0, then either draw or call skipToGroupEnd, and return unit. Kind 4 gets a ColumnScope. Its whole body is the empty-hashtag composable, so I delegate to VaultUiSupport.EmptyHashtagState, passing the composer first and the changed flags 6, in the order that composable declares. I keep the scope's getClass() null check, as the sibling cases do. I won't inline the body, because keeping the rendering in one place avoids duplicating it.

I still need to confirm that EmptyHashtagState exists with exactly the signature (Composer, int). The default branch stays as it is. A test should compose kind 4 without an exception. It should also pin down that when shouldExecute is false, skipToGroupEnd runs and the delegate does not.